The shop popup has two problems. Tapping the left or right arrow crashes when the current shop can't be found in the list, or when the list is empty. Swiping in the same situation just does nothing. Also, when a shop's category has fewer than three parts, the second and third category labels can keep text and visibility from a shop shown earlier. Arrow taps should behave like swipes, and unused category labels should be blank and hidden.

In the click listeners for popWindowLeftBtn and popWindowRightBtn, I call getNextShop(shopId, ±1) and then dereference the result straight away with shop.getShopId(). getNextShop returns null when shopId isn't in the list or the list is empty, so a tap in that state throws. The swipe path in onPageSelected already checks for null and does nothing. The simplest consistent fix is to return early from each listener when the result is null. That leaves shopId unchanged and sends no handler message. I'll update the comment to say both paths now behave alike. I don't want to change getNextShop to return some fallback shop, because the swipe path's null check probably relies on its current contract.

For the categories, the code splits getShopCategory on "/" and indexes up to three parts inside a try. With fewer parts, the indexing throws, and the catch skips the later assignments. tvCategory2 and tvCategory3 then keep whatever the previous shop set. Before the try, I'll set both labels to empty text and View.GONE. Any part that exists then shows them again, and a short category leaves them cleared and hidden. Tests should cover an arrow tap with an unknown shopId (no crash, no message sent) and a one-part category shown after a three-part one (labels 2 and 3 empty and gone).